When a text style's stored TrueType font name differs only in letter case from a font in the panel's list (say "Map_Symbols" against "MAP_SYMBOLS"), the combo fails to select the listed font. It should select the matching entry whatever the case, so the style shows its real font.

The loop already compares names without regard to case and sets found when an entry matches. But it then passes the raw ttf string to setSelectedItem. JComboBox matches that by equals, so "Map_Symbols" never equals the listed "MAP_SYMBOLS". The selection probably stays where it was, and the style reports the wrong font. The not-found path is fine: it adds the upper-cased name and selects that same string.

I'll keep the case-insensitive search and also record the actual combo item that matches. I stop at the first hit so it stays stable if the list holds case variants. I select that object directly and default to ttf.toUpperCase() when nothing matches, which keeps the add-then-select behaviour. I could upper-case both sides instead, but that fails for listed names that are not all upper case. The test sets the available TTFs, sets the font text as "Map_Symbols", and checks that the panel reports "MAP_SYMBOLS". It runs on the EDT.